Some comments in NetMediaTabActivity still explain the raw integer values of View.GONE, View.INVISIBLE and View.VISIBLE. The code already uses the named constants, so those explanations add nothing and clutter the file. The comments should keep only the reason each visibility is chosen.

In onCreate, the common title bar container is hidden with View.GONE. In showSubTabView, the sub-tab indicators are set to View.INVISIBLE. The comments above both calls still say things like "8 is View.GONE" and "4 is View.INVISIBLE and 0 is View.VISIBLE". That reads like a leftover from when the code passed bare numbers. Now that the calls use the named constants, the numeric mapping is redundant. It would also be wrong to change the constants to match the comments. The part worth keeping is the intent: the title bar takes no space, and hidden indicators keep their space so the row does not shift.

I will rewrite only the two comments and keep the reasons. I will not touch the setVisibility calls, so behaviour stays exactly the same. Because this only changes comments, no test is needed. A quick look elsewhere in the project for similar number-to-constant comments might still be worthwhile.